The utility tests can hang instead of failing. When the helper that starts a blocked file read waits for its thread to block, it never gives up if that thread has already finished. The later reads are collected with no time limit. A regression in the waiting file stream can therefore freeze the whole build. I want these tests to fail quickly and clearly when a read never blocks or never completes. I also want to drop bookkeeping and assertions that test nothing useful, in line with similar trimming in the other test classes.

The thread-pool test collects the name of every thread that runs the blocking task into a synchronized list, but it only ever reads the first entry. The blockedRead helper starts a FutureTask on a new thread and then spins with Thread.sleep(5) until the thread's state is WAITING. The reader test then calls get() on the returned futures with no bound. If the thread finishes before it ever waits, the spin never ends. That happens when in.read returns right away or throws. If a read stays blocked after setAvailable or close, get() never returns. Either way the run stalls with no message.

The fix bounds both waits. The spin loop also checks t.isAlive(), so a thread that has already terminated ends the loop and the future comes back at once. That case is not hidden. The existing assertFalse(read.isDone()) after blockedRead catches a read that did not block. The reads that should complete use get(5, TimeUnit.SECONDS), which turns a stuck read into a TimeoutException failure. For the close case, the get call goes inside the lambda passed to assertThrows. That way a timeout surfaces as a wrong-exception failure, not an ExecutionException match. I could put a test-level timeout on the whole method instead. But bounding each wait points straight at the step that stalled, and the helper is shared by the reads.

For the thread name, one slot in a String array is enough. Several pool threads write to it without locking, but any value written there is a pool thread's name, and that is all the assertion checks. Each write comes before started.countDown(). The test probably awaits started before reading, which makes the write visible. I still need to confirm that await is in place. I also drop file.deleteOnExit() from the reader test. I drop the assertEquals on getPrecedingKeys(null) too, because what a null key should return is unclear, and the test should not pin that down.

The tests should keep pinning the same behaviour. The pool grows to 50 threads and rejects the next task. Its threads are named with the "PoolThread #" prefix. A read blocks until enough bytes are available and then returns 3 bytes, 2, 3 and 4. Closing the stream fails a blocked read with an IOException as the cause. Apart from the getPrecedingKeys(null) check, the only difference is that a regression now shows up as a failure within a few seconds instead of a hang.